The fullscreen ad managers can wait for their network's SDK to be initialized, but they cannot yet load anything for the waterfalls or the bid collection. The controller contract those callers use expects each network source to load an ad unit for a placement into the network manager's cache, and to return a bid as the loaded ad's revenue, or nothing when the network has no fill. This should work for every format: app open, interstitial, rewarded, native and banner. It should go through the network manager's existing load calls so that every network behaves the same way. The placement load-state registry should also be exposed to callers.

Right now `FullscreenAdManager` implements `FullscreenAdController`, and its only real work is `awaitInitialization`. That method waits for `sdkState` to report initialized and logs a warning once the shared 5000ms budget runs out. The controller contract also declares `loadAd` and `requestBid`, and the abstract class provides neither. Each network subclass would have to write its own load path, even though `sdkState` is already the network's manager and that manager has per-format load calls that take an `AdCallbacks`. I want one shared implementation here.

`requestBid` will suspend with `suspendCancellableCoroutine`. It casts `sdkState` to `BaseAdManager` and builds `AdCallbacks` from two `BidResultHandler`s, index 0 and 1. These are presumably the success and failure paths, one resuming with the revenue and the other with null; I need to check that. It then dispatches on the ad unit's type. Native loads take the `layoutId` and the trigger source, banners take the size pair and the trigger source, and the fullscreen formats take only context, unit, placement and the callbacks. `loadAd` then becomes a thin wrapper: true when `requestBid` returns a non-null revenue. It ignores `container` and `priceFloor`, because the manager's load calls do not take them, and I'll document that. `RealTimeBidder.loadBid` does something similar, but it looks up the manager through the adapter map and reports the ad request itself. Here the manager is already at hand, so calling its load methods directly is simpler than routing through that lookup. I'll also expose `adStore` as `adUnitRegistry` for the callers that read load states.

A few edge cases need care. The cast throws if some `sdkState` is not a `BaseAdManager`, so I should confirm every subclass passes a manager. The type dispatch has no else branch. A `FullScreenAdRef` subtype outside the five formats would start no load and never resume the continuation, so I should check the sealed hierarchy. If the caller is cancelled, a late callback must not resume twice; whether `BidResultHandler` guards against that still needs a look.

A test should cover each format reaching its matching load call with the right arguments. It should check that `loadAd` returns true on a loaded ad and false on a network failure, and that `requestBid` yields the revenue or null. It should also check that cancelling the caller leaves no hanging continuation or double resume.